Engine startup depends on helpers and types whose names say nothing about what they do: a lifecycle owner typed as `t_2`, a camera provider obtained through a class in an ML Kit internal package, and a small `PermissionUtil` wrapper for registering receivers and getting the main executor. This makes the start path hard to read and brittle to maintain. It should use the standard public AndroidX and CameraX APIs for the lifecycle owner, the camera provider, the main executor and broadcast registration. Its behaviour must not change: reply once, report errors the same way, and listen for debug broadcasts only in debug builds.

Today `EngineStarter` runs in two phases chosen by `index`. At index 0 it blocks on the session future. It then posts itself again as index 1 on the main handler, and index 1 answers `result` exactly once. Along the way it stores the session and, in debug builds, registers an `ActionReceiver` for the debug action through `PermissionUtil.registerReceiver`. It then wires the tracker and error callbacks into `ErrorReporter` and gets a provider future from `g0_2.a(appCtx)`. A listener on that future calls `expo.bind` on `PermissionUtil.mainExecutor(appCtx)`. The lifecycle owner parameter has the unclear type `t_2`. None of these names tells a reader what the code is doing.

The cause is that startup is built on these unclear pieces and not on the libraries they appear to correspond to. The controller side is moving to CameraX. Its `bind` now takes a `ListenableFuture<ProcessCameraProvider>` and its `lifecycleOwner` is a `LifecycleOwner`. `EngineStarter` has to hand it exactly those types, so the constructor parameter becomes `LifecycleOwner` and the future comes from `ProcessCameraProvider.getInstance`. The main executor comes from `ContextCompat.getMainExecutor`.

For the receiver I could keep a thin wrapper of my own. Calling `ContextCompat.registerReceiver` directly is clearer, because the export flag is spelled out at the call site, and newer Android versions expect that flag for dynamically registered receivers. I am passing `RECEIVER_EXPORTED` with no permission and no handler. It is still worth checking that this matches what the old helper did, so registration behaves the same on every API level. The plugin field is now named `receiver` and not `stateReceiver`. That rename has to land in the plugin class and anywhere that unregisters it, which still needs a look. `StartupTask`'s warm-up also switches to `ProcessCameraProvider.getInstance`, so both places warm the same provider.

The ordering stays the same. Success is still sent before the camera is bound, so bind failures only arrive later through the `onError` lambda that posts `ErrorReporter`. The controller's `bind` catches any throwable from the future or from binding and reports it with an "E_CAMERA: " prefix. The debug receiver is registered only when `FlagHolder.debug` is set and no receiver exists yet. That guard stops repeated starts from stacking up receivers.

A test should check that `result` is answered exactly once on a successful start. It should check that with debug on, exactly one receiver is registered across two starts, and with debug off, none is. It should check that the bind listener runs on the main executor with the provider future. A provider future that fails should reach `onError` as an "E_CAMERA: " message and not throw out of startup.